The app tests start a stub server that reads a copied data file, but a test can only see that file's starting contents. Tests cannot change what the server returns partway through, and they cannot put records on the server the way another of the user's devices would. Incremental sync, deletions, and returning-user sign-in need exactly that. Tests also must not leak their changes into one another.

Right now the test run helper copies the bundled store data into DATA_FILE once and starts StubServer on it. After that, nothing in the helper touches the file or talks to the server. The stub reads the data file on every request, so rewriting the file mid-test is enough to change what the next pull sees. I add a small hook that parses DATA_FILE as a JSONObject, passes it to a caller-supplied lambda that may throw JSONException, and writes the result back as UTF-8. Callers can then mark a point deleted or bump updatedAt in one line. I prefer this to separate fixture files per scenario because the edits are small and sit next to the assertions they affect.

Because the file is shared and copied only once, any edit would otherwise carry into later tests. I add a restore that copies stubs/data/store.json back over DATA_FILE, and tests call it in @After. For server-side setup I add a plain form POST to the isf.serverUrl system property plus a service path, returning the parsed JSON body. This lets a test create a Facebook user and a tweet before the app signs in. One edge case is that an error status makes getInputStream throw, which is fine for a test helper. The new tests should cover a pull that picks up changed and deleted points, and a returning user whose server data comes back.